The generated JSON adapters don't agree on how they name their base type and its methods. Some extend `ykf` and override `a` and `f`. Others extend `TypeAdapterBase`. A few already use `read`. Anyone reading or writing an adapter, such as the one for `PromotionSpecialModel`, has to work out that `a` means "read from a reader" and `f` means "write to a writer". Please make every adapter use one readable base type, `TypeAdapter`, with `read` and `write` methods. The serialization behaviour and the JSON keys must stay exactly as they are.

Right now `PromotionSpecialModelJsonAdapter` extends `ykf<PromotionSpecialModel>`. It overrides `a(reader: dnf)` to parse "tag", "color" and "fontColor", and `f(writer: aof, value_)` to emit them. Inside those it calls `stringAdapter.a(reader)` and `stringAdapter.f(writer, ...)`, and the field itself is typed `ykf<String>`. Sibling adapters are inconsistent. Some extend `ykf` with `a`/`f`, others extend `TypeAdapterBase`, and `PreAuthStandardRequestJsonAdapter` already overrides `read`. The naming varies, and so does the logic: `PromotionSpecialModelJsonAdapter` clears mask bits while `ConfigurationJsonAdapter` records null values as errors.

I'm settling on `TypeAdapter` as the single base name with `read`/`write` as the method names. That is a rename, not a wrapper or alias. Keeping `ykf` as a typealias would leave two names for the same thing, which is exactly the confusion we're trying to remove. Because every override and every delegated call has to match the base class's method names, the rename has to happen everywhere in the same change. The base declaration, each adapter's `override fun`, every nested adapter call, and any doc comment that mentions `a()` all move together. `RewardDetailDTOJsonAdapter`'s comments refer to "branch number in a()", so those get updated as well. Any other caller of `.a(`/`.f(` on these adapters in the project probably needs a look too.

Everything else stays untouched in this file. That covers the `wve.u` options order, `reader.m0` dispatch, the mask bit clearing and `NullValueErrors.reportNullValue()` on a null value. It also covers the `writer.e()`/`n`/`g` calls. Reader and writer parameter types (`dnf`, `aof`) keep their current names here; I'm not widening the scope. A round-trip test is the right check. Write a `PromotionSpecialModel`, read it back, and assert the tag, color and fontColor match and the keys are unchanged. Passing null to `write` should still report through `NullValueErrors`.